Several model classes are harder to read than they need to be. They refer to their own class, and to sibling model classes, by the full package path, for example com.cyvavik.adbcomm.model.ActivityType inside ActivityType itself. Their local arrays also carry vague names such as id, strList and strTemp. I want these lookup methods to read cleanly, with short type names and variables named after what they hold. Behaviour, ordering and results must stay exactly the same.

In ActivityType, the method that returns the user's allowed activity types first gathers the activityTypeID of each type whose aclID is allowed into an array named id, declared with the C-style Long id[]. It then queries ActivityTypeTranslation with in("activityTypeID", id), sorted ascending by activityTypeText. A LinkedHashMap keeps each type once, at the position of its first translation. Inside all of this, the code spells out com.cyvavik.adbcomm.model for ActivityTypeTranslation and ActivityType. That prefix is probably redundant: the unqualified ActivityTypeTranslation.class already resolves, and ActivityType is the enclosing class. I will rename the array to typeIDs, move it to the Long[] form, and drop the qualifications.

A more general helper for this dedupe-by-first-translation pattern is tempting, because ContactTitle, ActivityText1 and ActivityText2 repeat it. That would change structure, though, and this work is only about naming, so I will not do it. The same cleanup applies to those siblings (strList and strTemp become userTexts and textIDs), to ACL.getRealmACL (aclIDs) and findByID, and to Category and CategoryDivision getACL. Because nothing changes semantically, compiling cleanly is the main check. A test could still pin down that the returned array is ordered by translated text with no duplicate IDs, and that an empty ACL match yields an empty array.